Paging past the first page of Tumba results breaks when the saved next-page link is relative, because building the URL from it throws MalformedURLException. Later pages should resolve that link against the Tumba base address. When no next link was saved, return no URL instead of failing.

For page 0 the method builds the query URL from kSEURL and the encoded term. For any later page it just copies mNextPageURL into the buffer and passes it to new URL. That only works if the saved link is already absolute. A link scraped from the result page is probably relative, like a path or query string, so new URL throws MalformedURLException and paging stops. If mNextPageURL is null, append writes the text "null", which then fails in the same way.

Rather than prefixing kSEURL by hand, which would give a doubled or missing slash depending on the link's form, I resolve the link with the two-argument URL constructor against kSEURL plus a trailing slash. That handles absolute links, root-relative paths and bare query strings. A null or empty link now returns null, so whatever calls this method needs checking to see that it copes with a null URL. Tests should cover each link form and the null and empty cases.